The VPUtil helper that parses coordinate strings as doubles is named formatThis. That name hides two facts: it parses rather than formats, and it follows the device locale. Callers misread it, especially now that the locale-independent doubleSafe exists next to it. It should be renamed so its behaviour is clear at every call site.

formatThis takes an Object, turns it into a string with StringHelper.strSafe, and parses it with NumberFormat.getInstance(). That parse follows the default locale, so where the comma is the decimal separator, "1.234" reads as 1234. The name suggests output formatting. doubleSafe's own doc contrasts itself with formatThis, and that only works if the name already tells the reader the locale matters. I'm renaming it to parseLocaleDouble and renaming its parameter to value to match doubleSafe. I won't switch these callers to doubleSafe, because that would change how LL_RES_LAT and LL_RES_LONG get parsed on comma-decimal devices. This is a rename only, not a behaviour change.

Every caller has to move together: the multi-pin selection check in PAListingsFragment, the marker loop and selected-pile comparison in SearchActivity, and the doubleSafe comment. Other callers probably exist, and the compiler will find them. Equality of selected and point coordinates still depends on both sides going through the same parser, which stays true. A test should check that parseLocaleDouble parses the same inputs under both dot and comma locales as before the rename.